The message handler in the download service reads the action code from the message bundle into a variable named `i`. Every branch then tests `i`, which makes the dispatch logic hard to read and review. The variable should be renamed to say what it holds. No behaviour should change.

In `handleMessage`, the value stored under `FD_ACTION_KEY` goes into a local called `i`. The nested conditions then compare it against 1, 2, 3 and 4 to decide what happens. In the branch for 3, the service calls `stopSelf()` when there are no active tasks. In the branch for 4, the handler checks `hasActiveTasks` and whether `downloadTask` is null. A reader has to trace back to the `getInt` call to learn that `i` is the action code. That extra step is what I want to remove.

I am renaming the local to `action` and updating every comparison that reads it. I am not reshaping the nested if/else into a switch or adding named constants for the codes. Either would widen the edit and risk changing how the branches nest. The rename touches only this method's local scope, so nothing else in the service should need to change. A test only needs to confirm that each action code still reaches the same branch as before.